In the coupon item picker dialog, typing in the search box for goods, services or foster items fires a new request for each search text. Responses can come back out of order, so a slow reply for an older text can land after the reply for the current text and replace the list. The user then sees rows that don't match what is in the search box, and for goods or services the category list can be rebuilt from the wrong data. Each list should only ever show results for the search text that is current when the reply arrives.

Right now the goods, service and foster requests each go through executeResp into a LiveData (goodsBean, serviceBean, fosterList). The goods and service observers clear and refill their lists from whatever value arrives, and the foster observer refills its list unless data is null. Nothing links a response to the search text that produced it, so the last reply to arrive wins, not the reply for the latest query. For goods and services this matters more: the category list is only rebuilt when goodsSearch or serviceSearch is empty, so a stale unfiltered reply arriving after a search starts, or the reverse, leaves the categories out of step with the rows.

The fix I want is to stamp each request with the search text it was sent for and have the observer drop any reply whose stamp differs from the current goodsSearch, serviceSearch or fosterSearch. executeResp appears to accept a tag argument already, and the wrapper values appear to carry a tag field, so no other file should need changing. I still need to check that it copies the tag onto both success and failure values. In the goods call the tag goes after the positional true. For services and foster I pass it by name so I don't have to spell out the flag. Comparing against the live search field is simpler than cancelling in-flight coroutines, because these are launched on GlobalScope with no job kept.

Edge cases: clearing the box makes the current search empty, so only a reply tagged with the empty string is accepted. Two requests for the same text can't be told apart, but either reply is fine then. If a stale reply is dropped and the current one fails, the list keeps its old rows. A test should send two searches, return the first reply after the second, and check that the list and categories reflect only the second.